Two things go wrong for the player figures. A figure that gets turned round by a crash when 20 distance is left does not walk on afterwards. An armed figure also boosts while the right-hand dart is still in flight. The turned figure should keep walking, and no boost should start while either dart is flying, so the rules stay consistent.

When distanceLeft is 20 after a crash, the turn-round branch in Player flips an unflipped figure and sets speed to 3, but it also sets state to 6. State 6 is what the unflipped side uses for its boost, while the flipped boost uses state 2. So the figure is now flipped but carries the unflipped boost state, which the flipped code probably does not move out of. I will set state 2 with substate 0 instead, so the figure starts that state from the beginning on the flipped side. A test should send a figure in during a crash and check that its y drops and that it reaches state 0 within a few frames.

Both boost conditions check (!dartLeftActive | !dartLeftActive). That tests the left dart twice, so dartRightActive never blocks a boost. The intent is that no dart is flying, so both conditions should read !dartLeftActive & !dartRightActive. I will not simplify the expression in some other way. A test should set dartRightActive, arm a figure and check that armed holds while the dart flies. Once the dart ends, the boost should use up armed within a bounded number of frames.